When a dropped file list fails to decode, the drop-handling helper returns false, as if nothing was dropped. The drop has already been accepted, so it never completes properly. A failed read should end the drop as failed, the same way in every editor drop target.

Right now the helper checks for javaFileListFlavor, calls acceptDrop with ACTION_COPY, and then decodes the list. If decoding throws UnsupportedFlavorException or IOException, it only prints the stack trace and returns fileDropped as false. The caller probably reads false as "not handled" and rejects the drop, even though it was already accepted. The standalone drop listener and EditorSyntaxTextPane have the same flaw: they fall through to rejectDrop after a failure.

In both catch blocks I will call evt.dropComplete(false) and set fileDropped to true. That way the caller treats the drop as finished and does not try to reject it. I prefer this to returning a separate failure state, because the boolean contract stays unchanged. The case where the flavor is absent still returns false. I will also update the method comment.

A test should feed in a transferable whose decoding throws. It should check that dropComplete(false) is called, that rejectDrop is not, and that the method returns true.